In the media message page, the title bar plugin no longer works with the current portrait toolbar. Back and settings taps do nothing because the plugin listens on the landscape holder using old view ids. The title and share button are driven through holder setters and provider calls that have since been replaced. Share state may also not track the message and page state the rest of the page works from. The title bar should again show the channel name, handle back, share and settings, and enable share only while playback is paused.

MessageTitlePlugin puts the channel name on the vertical holder with a static helper, BehaviorUtils.getChannelName. Its click handling goes through setHorizontalClickListener and switches on R.id.iv_back, R.id.iv_share and R.id.iv_settings. Share visibility comes from MediaProviderLocator.getDownloadProvider().isDownloadSupported, combined with a check that the current record is not "TYPE_CLOUD_IMAGE". Share enablement is turned on and off by a PlayWindowListener frame observer and by two coroutines that collect viewModel.alarmMessage and viewModel.pageState. The view model comes from a bare `by viewModel()` delegate.

The title bar in this page is the portrait toolbar, and its back and more buttons now carry back_button and more_button. A listener on the horizontal holder that waits for iv_back and iv_settings never sees those taps. I'll move the handler to setVerticalClickListener and match back_button, iv_share and more_button. Back still calls onBackClick, share still takes the record-list path, and settings still runs only when playerHelper.mediaChannel is non-null, calling AccountChecker.getService().goDeviceSettings with deviceId, channelId as a string and productId.

For the view model, I'll ask the fragment for it with the activity as owner, through fragment.viewModel(ownerProducer = { fragment.requireActivity() }). That way the plugin probably shares one MediaMessageViewModel with the activity and its other fragments, and does not get a separate instance from the bare delegate. The Koin scope is already tied to LCMediaMessageActivity, so an activity-owned model fits that. I'll also switch to the model's current accessors, getSelectedMessage() and getPageState(). The rules stay as they are: a null message disables share, and a skipUrl containing "alarm/hudImage" hides it. Every page-state emission disables share, and it is hidden when deviceKey.isAnyInState(0) and cloudStorage is 0 or 3.

The holder calls become property writes: vertical?.title, vertical?.isShareVisible and vertical?.isShareEnable, in place of the verticalViewHolder setters. The channel name comes from the mediaChannel?.getChannelName() extension, so a null channel now sets a null title. I should check that the holder handles a null title cleanly. The download check becomes getMediaRecordDownloadDiff().canDownloadRecord with the same arguments. When the current record is null, the cloud-image comparison is true, so the download check alone decides. I'll keep that behaviour in both refresh() and onWindowPlay.

I'll make the class internal because it only serves this page. That means checking the callers in the module still compile and nothing outside the module refers to it. The fragment and base plugin around it are being reworked too. The base plugin now binds its portrait and landscape holders and refreshes once the page's views are bound. So `vertical` should be set before refresh() runs. I'll confirm that ordering in the hosting fragment, because otherwise every `vertical?.` write is silently skipped.

Tests should cover the following. A tap on back_button invokes the back callback. A tap on more_button with a channel opens device settings, and with no channel it does nothing. Play makes share visible only when the record can be downloaded and is not a cloud image, and leaves it disabled. Pause enables share, and stop or error disables it. A null selected message disables share, and an "alarm/hudImage" skip URL hides it. Any page-state change disables share, and a device in state 0 with cloudStorage 0 or 3 hides it.